The year-capable RTC clock never advances the weekday when the time rolls past midnight, so software reading the clock sees a stale day of the week. The weekday should step forward once per day, wrapping back after the last day, and the tests should expect this.

In RtcYearClock, each second tick runs a chain of carries: seconds, then minutes, hours, days, months and years. Each step returns early when nothing overflows. Nothing in that chain touches `weekday`, so it keeps its loaded value forever. The RtcClockTest cases show this. After a rollover from 23:59:59 the byte that probably packs month and weekday keeps its low digit: 0xC0 becomes 0x10, 0x21 stays 0x21, and 0x21 turns into 0x31 when the month changes. Only the month digit moves.

I will advance `weekday` modulo 7 just after hours carry and before days carry. That is exactly the point where a new day begins. It happens whether or not the day, month or year then overflow. Placing it there, rather than in the day-of-month logic, keeps it independent of month length and leap years. The three expectations change to 0x11, 0x22 and 0x32, which covers a year wrap, a leap-February day and a month rollover. A case starting at weekday 6 is still worth adding, to pin the wrap back to 0. The non-year clock variant probably needs a look for the same gap.